Glide registration in the Application class calls an unclear, non-standard method on the registry. Glide should load GlideUrl models through the shared OkHttp client, with its timeouts. Java callers also need plain static-field access to the application instance.

Today the Glide setup builds an OkHttpClient and hands OkHttpUrlLoader.Factory(client) to the registry through a method with an unclear name, ﻭﻍﺫﻉ. That does not match any registry call I can rely on. So it is uncertain that network image loads actually go through the configured client. I'll use the standard Registry.replace with GlideUrl and InputStream as the model and data classes. Replace, rather than append or prepend, makes this factory the only loader for that pair, so the default HttpUrlConnection loader never competes. That needs imports for GlideUrl and java.io.InputStream. The second OkHttpClient.Builder stays separate, as the existing comment says.

Separately, the companion's instance is a Kotlin property. Java code would have to reach it through Companion getters. Adding @JvmField exposes it as a static field on Application. Other Java or reflective users of instance probably rely on that and need checking. A test should confirm Glide's registry resolves GlideUrl → InputStream to OkHttpUrlLoader.